Callers have to cast results to read the chain index and address pair. This applies to the adapter's group pair and to what the wallet manager's address generation returns. The cast to String and Int at these sites is noisy and can fail at runtime if the values are not the expected types. The pair should carry real types so callers can use the values directly and the compiler checks them.

Right now the adapter's item.pair is loosely typed. So FindNewAssetsAdapter casts pair.second to String before formatAddress and pair.first to Int before loadChainIcon. A comment warns that both casts must hold. SelectTokenDialog does the same with the second element from generateAddress. The cause is probably that the pair is declared with generic or Any element types, most likely where it is built in generateAddress and in TokenContractGroup. Every consumer pays for that with a cast that could throw ClassCastException. I'd rather fix the declared types at the source than keep the casts or add safe casts with fallbacks. Fallbacks would only hide bad data.

Once the pair is typed as Int and String, the casts go away and the comment only needs to mention that tokenContractList must be non-empty, because tokenContractList[0] is still read. Every other site that builds or reads these pairs still needs a look so it matches the new types. A test should confirm that generateAddress returns a String address and that the adapter binds the chain index and address without casting.